Side-menu category rows are not filled in and do nothing when tapped. They should show the category's name, image and icon, and tapping a row should report which category was picked, so the side menu can drive the category selection.

Today SideMenuCategoryViewHolder has only the generic onClick callback, typed to take Any?, and an init block that applies the side-menu design, which decides which of the icon and image views are visible. Nothing puts a category's data into the row. SideCategoriesAdapter now takes a CategorySelectionCallback, and its setOnItemClickListener sets an onCategoryClick that receives a CustomCategory. So the holder needs a typed callback and a bind step to fill in each row.

I'll add a bind(item) that sets tvTitle to the name, falling back to an empty string when it is null. It loads image and icon through the existing load extension and sets the root click to call onCategoryClick with that item. I'm keeping a separate typed callback rather than reusing onClick, so callers don't have to cast. Visibility is still handled once in init, and bind only writes the content. The adapter still needs a look to confirm that it calls bind and passes onCategoryClick to each holder. A test should check that a null name gives empty text and that a click hands back the same category.